Note marks in the text viewer appear lower than the line they belong to. When a note is saved on a line, its highlight rectangle is pushed down by the reader's top padding, so it covers part of the next line instead of the noted one. The mark should sit on the noted line, starting just above its top. A test should pin the position, not only whether a mark exists.

In TextLayoutPage, the rectangle for each marked row starts at yTop, computed as baseline plus line times (lineSpacing + leading) plus ReadSettings' getTopPadding, minus a 1 dp paddingBottom. The baseline probably already accounts for the view's top padding, so adding viewPaddingTop again counts it twice and moves every mark down by that amount. I'll remove viewPaddingTop from the sum and drop the now-unused local, leaving yTop as baseline + line*(lineSpacing + leading) − 1 dp. yBottom still comes from yTop plus leading and 2 dp, so the height is unchanged. I'll also update the worked example in the comment so it no longer mentions top padding. The getRectGap value stays where it is; I'm changing only the padding term.

In TextViewerActivityTest, the marks helper only counts drawRect calls. That is why it never caught the offset. I'll have it collect copies of the RectFs into a List. Existing checks become size comparisons, covering both the note being present and being gone after deletion. The note test then asserts that the first mark's top equals lineTop minus AppUtils.getFrameDpInt(1.0f), within a tolerance of 1 to absorb rounding. With a non-zero top padding in the test setup, the old code would fail this check and the new code passes.